The hand-written Moshi adapter for `EmailsResponse.Data` does not call Moshi's public API. It imports `ee.f_2` and calls reader and writer methods named `d()`, `i()`, `g()`, `j(...)`, `y0(...)`, `B0()` and `F0()`. What these names mean is unclear, so the adapter is hard to read and probably does not build against the published Moshi library. The adapter should use Moshi's documented reader, writer and `Types` API and parse and write exactly the same JSON as it does now, so the emails response keeps working and the code can be maintained.

Right now `EmailsResponse_DataJsonAdapter` builds its list adapters through `f_2.e(List::class.java, X::class.java)`. It reads with `reader.d()`, loops on `reader.i()`, dispatches on `reader.y0(options)`, handles the `-1` branch with `B0()` then `F0()`, and finishes with `reader.g()`. It writes with `writer.d()`, a `writer.j(...)` before each value, and `writer.i()` at the end. None of these names say what they do. I can only work out their meaning from where they sit in the standard adapter pattern.

From that position the mapping is clear enough. `f_2.e(raw, arg)` builds a parameterized `List<X>` type, which is `Types.newParameterizedType`. On the reader side, `d()` opens the object and becomes `beginObject()`. The loop condition `i()` becomes `hasNext()`, `y0(options)` becomes `selectName(options)`, the `B0()`/`F0()` pair in the unknown-name branch becomes `skipName()` then `skipValue()`, and the trailing `g()` becomes `endObject()`. On the writer side, `d()` becomes `beginObject()` and each `j("...")` becomes `name("...")`. The final `writer.i()` must become `endObject()`. I have to watch this one: the same short name `i()` means `hasNext()` on the reader but closing the object on the writer. A single blanket rename would be wrong.

I could instead delete this adapter and rely on codegen, since `Data` carries `@JsonClass(generateAdapter = true)`. That would change more than the task asks. It could clash with, or silently replace, this hand-written class, and the comments here describe behaviour I want to keep as-is. So I keep the structure and only swap the calls for their public equivalents. I also keep `Types.newParameterizedType` rather than reaching for Kotlin reflection helpers, because it matches what `moshi.adapter(Type, Set, String)` expects.

The behaviour must not move:
- A missing key or a JSON null leaves the field null.
- A repeated key overwrites the earlier one, so the last occurrence wins.
- An unknown name is skipped together with its value.
- `toJson` writes all keys, including nulls, in the fixed order from `authToken` through `__v`. `uTCOffset` goes out as `UTCOffset` and `v` as `__v`.
- `notificationSettings` keeps Moshi's untyped shapes, with Double for numbers.

The rename touches none of the branch indices or field assignments, so that order and mapping stay put.

Other places need the same treatment. The `Data` class and `AuthResponse` swap their annotation import from `ee.b_2` to `com.squareup.moshi.Json`, and `UnumApiResponse` is now used with a type argument. `AuthResponse_DataJsonAdapter` gets the same `Types` fix. I still need to look at the parts of this file not touched here: the `options` declaration, the `booleanAdapter` field and `toString`. Any of them may still use unclear names, and `options` should come from `JsonReader.Options.of` with names in the same order as the `when` indices.

A test should parse a full payload and check every field, including a `drafts` list with a null entry and a `sessions` list. It should also check that:
- an empty object yields all nulls;
- explicit nulls are accepted;
- an unknown key with a nested object value is skipped without breaking the following fields;
- a duplicate key keeps the last value;
- numbers inside `notificationSettings` come back as Double.

On the write side, serializing a `Data` should produce keys in the fixed order, with nulls present as JSON null.